The subscription mappers that turn sports, teams, matches and events into UI models still use the old argument names, even though those models' fields have been renamed. The title model now calls its fields name, fontColor and icon. The match and event models now call theirs id, label, specialInfo, startTime and pushSubscription. Until the mappers use the same names, the code does not compile, and the subscription screens cannot build their lists. The mappers should fill the same values as before under the new field names, so nothing changes in what users see.

Right now `ISports.toSubTitleModel` and `ITeam.toSubTitleModel` build a `SubscriptionTitleModel` using the named arguments `iconDescription`, `iconColor` and `image`. The sport's or team's name goes to `iconDescription`. The font colour is parsed with `Color.parseColor` and goes to `iconColor`. The sport string or the team logo URL goes to `image`. The match and event mappers pass `matchId`, `matchInfo`, `premierVendorContentID`, `venueAndDate` and `pushNotificationSettings`. These names partly describe the wrong thing. A team name is not an icon description, and `formatedTime` is placed in something called `venueAndDate`. The model classes have been renamed to clearer fields, so every named argument here has to follow.

My approach is a pure rename of the argument labels, with each value left exactly as it is. The fallbacks stay: `?: 0` for the id, `?: ""` for labels, names and time, and `?: emptyList()` for push channels. `isFinished`, the team fields, `summary`, `shortTitle` and `backgroundColor` are untouched. I am not moving the mapping into the model classes or changing the types of any values. That would widen the change beyond what the renamed constructors need.

One detail needs care. The title mappers pass the type string "sports" or "teams" positionally after named arguments. Kotlin allows that only while each named argument sits in its own position. So the renamed parameters must keep their constructor order: id, name, fontColor, icon, backgroundColor, then the type. I need to check that order against the updated `SubscriptionTitleModel`. The same check applies to the Match and Event constructors, which share the renamed fields through `ShowModel`.

Other users of these fields probably need the same rename, such as adapters and view holders that read `matchId` or `iconColor`. The onboarding code that builds `SubscribeItemModel` with `name` and `icon` looks consistent already. A unit test should map a sample sport, team, match and event and check two things. Each renamed field should hold the value that used to sit in its old counterpart. The null-fallback defaults should still apply when a team name, match id, label or push settings are missing.